Two OpenOCD launches go wrong. The flash-only run disables the Tcl port twice and never disables the telnet port, so it can still try to bind that port. The debug launch builds a program command with a bare path, and a path containing spaces is split and breaks. Both should work.

The burn command line in OpenOcdLauncher passes "-c tcl_port disabled" twice, next to "gdb_port disabled". The intent is plainly to turn off all three servers. The repeated Tcl entry is a copy slip, and it leaves the telnet port enabled. I'm replacing the second entry with "telnet_port disabled" and leaving the order of the other arguments alone.

For the gdb server parameters, the upload path is already normalised to forward slashes. It is then dropped into "program %s" inside a double-quoted -c argument. OpenOCD evaluates that argument as Tcl, so a space in the path splits it into separate words. Tcl special characters in the path would also be interpreted. Wrapping the path in braces makes Tcl take it as one literal word, which is simpler than escaping each character by hand. A path that itself contains unbalanced braces would still cause trouble, but that seems rare. The existing test in EmbeddedRunJobsTest compares the full parameter string, so its expected text needs "program {$elf}". It would be good for a test to use a path with a space.